When a license retirement or retrieval request fails, for example because it arrives with no data, the thread's skip-customer-filter setting stays at "true". Because request threads are reused, later queries on that thread can then run without the per-customer restriction. The license-details lookup for MSP admins on the summary page has the same weakness if a machine query throws. The wanted outcome is that these paths always put back whatever filter value was in place before, on success or failure. Separately, the customer-deletion info endpoint answers a failure with null, which hides the error from callers.

In `retireMachines`, the current value of `CustomerInfoThreadLocal.getSkipCustomerFilter()` is saved into `prevFilter` and the filter is set to "true". Both happen inside the try block. The old value is restored only on the line just before `return retireLicenseStatusMap`. Any earlier exit skips that restore. This includes the `APIException.noDataAvailable()` thrown for an empty map, the "OSDLICENSE0002" error, and any exception from `LicenseUtil`. The catch blocks turn these into a `WebApplicationException`. `retrieveMachines` has the same shape: the restore sits just before `return licenseModificationStatus`, so every error path leaves the thread unfiltered.

The root cause is that the restore is a normal statement on the success path. It needs to be in a `finally` so it runs however the block ends. For `retireMachines`, `prevFilter` is currently declared inside the try, so it is out of scope in a finally. I will move both the read of the old value and the set to "true" above the try. Setting the flag before entering the try also means the finally never restores a value that was not saved. For `retrieveMachines`, I need to check where `prevFilter` is declared and make sure it is visible to the finally. The success-path restores then become redundant and go away.

I restore the saved value rather than writing "false". In `OSDFilterUtil` the lookups reset to `BOOLEAN_FALSE`, but these service methods may run under a caller that has already set the flag. Forcing "false" would change that caller's state, while restoring the captured value is correct in both cases. In the license-details method the filter is switched to "true" only when `CustomerInfoUtil.getInstance().isMSP()`, the summary page flag is "true", and `isAdmin` holds. `prevSkipCustomerFilter` is read before that check, so restoring it unconditionally is a no-op when nothing was changed. I will wrap the two `getMachineDetailsWithLiveStatus` calls, the managed-machines count and the map building in a try with the restore in finally. I will update the comment to say the restore happens whether or not the lookups fail.

`getOSDInfoForCustomerDeletion` logs at SEVERE and returns null from its catch. A null there probably reads to the caller as "no info", which is not the same as "the lookup broke". This matters more now because the customer-deletion helpers in `OSDCustomerUtil` are moving to throw `DataAccessException` instead of quietly returning an empty suggestion list. Throwing `WebApplicationException` there matches how the other service methods report unexpected failures. I still need to check whether any caller relies on the null return.

One edge case is that the saved value may itself be null. I restore it as it was and do not normalise it, because the semantics of setting null belong to `CustomerInfoThreadLocal` and I don't want to change them. Another is that `WebApplicationException` is created inside the catch blocks. That does not matter, because a finally runs after a catch throws, so the restore still happens.

A test should call `retireMachines` directly with an empty `HashMap` and a null user. It should assert that a `WebApplicationException` is thrown and that `getSkipCustomerFilter()` afterwards is "false", which is the value the test setup expects before the call. It should then do the same for `retrieveMachines` with a map holding only `reasonID` "3". Checking right after each refused call pins down that the failure path, not the success path, puts the filter back. Exercising the license-details failure path would need a throwing `LicenseUtil`, which probably requires more setup than this test class has.